The web view data methods that query the database for daily model data, charts and diagrams never close the cursor they obtain. Each call from the page leaks a cursor. The cursor should always be released once the JSON string is built or the query fails, so repeated page loads don't exhaust resources.

Right now the method in WebViewInterfaceModelDay declares the Cursor inside the try block. It opens the DataBaseManager, runs the query, walks the rows into a JSON-like StringBuilder and returns the result. The cursor is never closed, on success or on failure. If anything throws, the catch only logs e.getMessage() and the method returns null. The same shape appears in WebViewInterfaceChart and WebViewInterfaceDiagram, so all three leak the same way.

My fix is to hoist the Cursor declaration above the try and initialize it to null. Then I add a finally block that closes the cursor when it is non-null. The finally block runs both after the early return of sb.toString() and after the catch path. The null check covers the case where dbm.open() or dbm.query throws before a cursor exists.

I'm choosing finally over calling close() before the return because the exception path needs the close too. It also avoids touching the row-building code. I'm not adding try-with-resources; explicit finally keeps the change minimal.

The three classes get the identical edit. Whether dbm itself should be closed here still needs a look. A test should check that the cursor is closed after a normal call and after a query that throws.